Several provider lookup methods cast `getClass()` results and resolver type arguments to wildcard `Class` types and hide the resulting unchecked warnings. Those casts and suppressions are redundant. They should go, so the code compiles cleanly without hiding warnings and any real unchecked warning added later still shows up.

In `getProvider`, when a new instance is requested, the code casts `provider.getClass()` to `Class<? extends SDIProvider>` and suppresses "unchecked" on the whole method. The cast is not needed. Because `provider` is statically an `SDIProvider`, `getClass()` already returns `Class<? extends SDIProvider>`, so the cast adds nothing. The method-level `@SuppressWarnings` could also hide a genuine unchecked warning elsewhere in the method. The same pattern appears in `ExtensionManagerUtil`. `DiscoveryService.validateResolvedType` casts a `Class<?>` to `Class<? extends Object>`, which is the same type. `DefaultLocationProfileRegistry.getProfile` also carries the suppression. I drop the casts and the annotations rather than narrowing the suppressions to single local variables. The code itself shows that nothing actually needs suppressing.

I also update the `DiscoveryService` Javadoc, because its sentence explaining the unchecked warning becomes untrue. Runtime behaviour stays the same: `newInstance` and `getAnnotation` receive the same `Class` object. For testing, I compile these classes with unchecked lint enabled and confirm no new warnings appear. That matters most for `getProfile`, which still needs a look to confirm it contains no other unchecked operation. Existing tests for the new-instance and related-discovery lookups should still pass unchanged.